The track status update wraps distance values in explicit Double.valueOf calls before passing them to the formatter. This is noise that hides what is being printed. The same pattern turns up elsewhere in the codebase. The distance text should read as plain arithmetic on trackDistance, and it should show exactly as it does today.

In the run method of TrackUpdateTask, the status string is built with track.format. Below 1000.0 the distance is formatted as "%3.0f m". Otherwise it is divided by 1000.0 and formatted as "%3.0f km". Both branches box the primitive double by hand with Double.valueOf. The calibrated reading on the next line already goes to format without wrapping, so the code is inconsistent within a single method. Since format probably takes varargs of Object, autoboxing produces the same Double, and dropping the wrapper changes nothing about the output.

I'm only removing the explicit boxing and keeping the threshold, the units and the format strings. A sibling cleanup does the same to a Float.valueOf in ZoomSeekListener and a redundant Object cast in BookmarkTask. A test should pin down the output at values just under and over 1000 to confirm that the text is unchanged.